Several reliability problems sit in the main screen. When the app is opened from a feed link, the add-podcast dialog opens again on every later resume, not just once. Adding a podcast by URL changes the podcast list from the background fetch, before the UI thread and the adapter are told, which is a threading bug. On the read and write paths, such as the feed fetch and the backup export, streams and writers can be left open if something throws partway through. Links should open the dialog once, the list should change only on the UI thread, and resources should always be closed.

In `onResume` I refresh the list and then check `getIntent()`. If the intent carries data, I call `showAddFeedDialog` with it. Nothing ever clears that data, so each resume opens the dialog again for as long as the launching intent lives: after the dialog closes, after returning from another screen, and so on. The fix is to consume the data right after using it. I do that with `intent.setData(null)` on the same intent object, so the next resume finds no URI. The existing comment says this repeats on every resume, so I rewrite it to describe the one-shot behaviour.

The bigger problem is in `AsyncRSSGet`. On success, `doInBackground` removes the trailing "Add New Podcast" sentinel from `mPodcasts`, appends the new podcast, and re-adds the sentinel. All of that runs on the worker thread, while `notifyDataSetChanged` only runs later in `onPostExecute`. For that stretch the adapter's backing list and what the `ListView` believes differ, and the UI thread may be reading the list at the same moment. I keep the network and database work in the background. The task stores the parsed podcast in a field, `mNewPodcast`, and `onPostExecute` does the remove/add/re-add and the notify together, on the UI thread. I could instead post a runnable from the background, but the task already has a UI-thread hook that branches on the result, so using it is simpler. `mNewPodcast` is only set once `addNewPodcast` returns true, and only read when the result is `0L`, so the failure paths never touch it. The sentinel step still assumes the sentinel is the last entry, same as before.

For resources, the feed fetch opens `conn.getInputStream()` and closes it explicitly only after the read loop. A read error skips the close. Wrapping the stream in try-with-resources closes it on every path. The `StringBuilder` moves outside the block so the XML is still available afterwards. The backup export opens a `FileWriter` inside a plain try, so a write failure probably leaves it open, and it gets the same treatment. The same pattern repeats in the item screen's downloads and fetches and in the download service, so I apply it there too, for the two-stream copies as well. In the download service, the wake lock's 36-second timeout probably cuts long downloads short. It should be held until `onDestroy` releases it, and that still needs checking.

The comments need to follow the code. The one in `onPostExecute` currently says the list changed in the background and the adapter is only told here. That becomes: the list changes here and the adapter is told at once.

The test for adding by feed URL should pin down the threading. With Robolectric's paused AsyncTask executor overridden, it runs the background part and asserts that the list adapter still has one row, only the sentinel, before the result is posted. After that, it checks that the rows are the new podcast followed by "Add New Podcast", along with the toast and the stored fields. A resume check would also help: launch with a data URI, resume twice, and confirm the dialog appears only once.